The frame and device classes look up well-known parameters by bare numeric OIDs. Some are hex literals like 0xfe07, 0x0105 and 0xFE02, and others are decimal like 261 and 65291. Nothing in the code says what each number stands for. The same OID shows up in different spellings across files, so you can't easily search for everywhere a given parameter is read. I'd like these lookups to refer to the reserved parameters by meaningful names drawn from one shared definition. Behaviour must stay exactly the same, and the names should be easy to find and reuse.

In the frame code, the method that reads the device's parameter table pulls out a series of reserved parameters. Each one is fetched with params.get(OIDUtils.getFrom(...)) and a raw integer. They are the config slot (0xfe07), the product name (0x0105), the main software string (0x010b), data-safe (0x0802), slot name overrides (0x0803), the frame identifier (0xff04), the master password (0xfe02), the device category (0xfe05), the frame name (0xfe0e), and the config and index URLs (0xfe08, 0xfe09). A later method, which checks that the password, URM state and apply-button params exist, looks up 0xFE02, 0xFE01 and 0xFE03 in upper-case hex. So the master password OID appears twice with different casing. The device classes write the same kind of values in decimal, such as 261 for the product name (0x0105) and 65291 for display options. One number, two spellings: nobody can grep for every reader of a parameter, and a reviewer can't tell what 0xfe0e means without looking it up.

I want one shared holder of named constants for these reserved OIDs, and I'll put it beside the OGP classes as com.tallarix.gear.ogp.CommonOids. Each call site then passes a constant such as CommonOids.MFC_CONFIG_SLOT, CommonOids.PRODUCT_NAME or CommonOids.MFC_MASTER_PASSWORD instead of a literal. I considered local private constants in each class, but that repeats the very problem I'm fixing, because the frame, device, dual-port, retarget and file-collection classes all share some of these OIDs. PRODUCT_NAME alone is used by the frame, OgpDevice, RetargetDevice and FileCollectionGearFrame. An enum would force changes to OIDUtils.getFrom, getIndexedTouchParameterValue and OIDUtils.isReservedOID, which all take ints today. Plain int constants keep those signatures as they are.

The main risk is a transcription mistake. Each constant has to equal the literal it replaces, and I need to watch the decimal/hex pairs: 261 is 0x0105, 65281 is 0xff01, 65291 is 0xff0b, and 65533/65534 are the touch-UI alternates of 65293/65294. A constant with the wrong value would fail quietly, because the lookup just returns null and the code falls back. Examples are deviceConfigSlot falling back to the product-name/software path, or the alternate-UI lookup falling back to the plain OID. Nothing would crash. The naming should keep related pairs clearly linked, for example DEVICE_INDEX_URL and DEVICE_INDEX_URL_TOUCH. The MFC_ prefix should mark the 0xfeXX frame-controller range.

This is a pure refactor. The instanceof checks, element-count guards and listener wiring stay untouched. That includes the unchecked ParamInt cast on the first-birthday param, which I'm deliberately leaving alone. Every file that switches over needs the CommonOids import. I also need to check that the comments still read correctly. One comment in OgpDualPortDevice talks about "0xff0f", and one in OgpDevice mentions "261 and 65281". They can keep the numbers, since the numbers are still true, but the constant names should sit close enough that the link is obvious.

Other files probably hold more bare OID literals. I'll search for getFrom( and isReservedOID( across the project so the conversion is consistent. Any OID I find with no obvious meaning should get a named constant anyway, rather than staying a literal next to named ones.

A test should pin the numeric value of every CommonOids constant to the literal it replaced. The best version builds a parameter table with params at those OIDs and checks that the frame still resolves the config slot, frame ID, master password, category, frame name and URLs. It should also confirm that the password/URM/apply check still succeeds when 0xFE01–0xFE03 are present and fails when one of the required ones is missing.